The cart's Data state still types its product macros text as ProductMacrosLocalization. That type is being renamed to ProductMacrosStrings in the serialization models, so this file no longer compiles. Data needs to use the new name so the cart state builds again.

Data, one of the CartModel states alongside Error, carries a productMacrosLocalization field typed as ProductMacrosLocalization and imported from serialization.models. That class is being renamed to ProductMacrosStrings, and once it is, the import and the field type here both break. The fix is to point the import at serialization.models.ProductMacrosStrings and change the field's type to match. I keep the property name productMacrosLocalization as it is. Renaming it would also change the named constructor arguments, the property getter and every caller, and that is a separate cleanup I don't need to do to get this compiling.

I still have to check the other places that build or read Data and anything else that imports the old name. Those are probably the mapper that fills this field and some UI code. There is no behavior to test, since only the type name changes. The real check is that the project compiles and that existing cart model tests still build Data with a ProductMacrosStrings value.